The two lifecycle hooks every activity implements are named onActionOne and onActionTwo, which says nothing about their purpose. In practice one wires up listeners and the other loads data. Readers must open BaseActivity to learn the order and intent. Give them descriptive names across all activities.

BaseActivity's creation path calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. These two hooks come from the DualActionListener interface. Looking at the implementations, the first hook nearly always sets the action bar click listener and other click handlers. The second is empty, calls initSwipeBack as in CreatePartyInfoActivity, or does data loading, such as BankTypeActivity reading "key_bank_type_key" into selectedId and deciding whether to fetch bank types. The names hide that split. A descriptive name in the interface fixes every implementor at once, so I'll rename to initListeners and loadData there rather than add wrapper methods or only document the old names.

Because each activity overrides these with @Override, the compiler flags every implementor I miss. That includes files beyond the ones I've opened, so I need a project-wide search. Comments that refer to the old names, like the selectedId javadoc in BankTypeActivity, must be updated too. Call order in BaseActivity stays the same, so behaviour should not change. A clean build is the real check, plus a quick launch to confirm listeners still fire and data still loads.